The generic trackActivity() on RxActivityIndicator and its implementation accept a type parameter that may be nullable, which conflicts with RxJava 3's non-null element types and leads to nullability complaints from the compiler. Callers should be limited to non-null element types so the code compiles cleanly.

In RxActivityIndicatorImpl, the private trackActivity wraps a source Observable<T> in Observable.using. It increments the counter on each subscription and decrements it on completion, error or dispose. _loading maps the count to "greater than zero". The public override wraps that in an ObservableTransformer<T, T>. Both declare a bare T, whose Kotlin upper bound is Any?. RxJava 3 treats its element types as non-null, so a possibly nullable T passed into Observable and ObservableTransformer is probably what triggers the nullability complaints.

I could suppress the warnings or cast at the call site. Bounding T to Any states the real contract instead, and any nullable use then fails at compile time. The override must keep the same bound as the interface, so RxActivityIndicator changes too. The skip-while-loading helper next to it and any callers still need a look in case they pass a nullable type. The counting logic stays as it is. A test should confirm that loading becomes true while a tracked stream is subscribed and returns to false after completion, error and dispose.